The Send to Many tests cover only the start page and the tracking screen that checkout leads to. Nothing checks the flow a customer actually goes through: picking an event type, date and time, choosing a food package and add-ons, giving recipients, and placing the order. Any break in that chain, such as wrong extras handed between screens, wrong totals, or an order saved with the wrong event details, would go unnoticed. I want a test that drives this whole path against the test backend and checks that the placed order holds the details the customer entered.

Today SendToManyTest holds checks for the start page and for the tracking screen. Its header comment says so: the start page and the tracking screen the checkout leads to. The tracking test reads quantities, recipient counts and totals off a screen that already has its data. So the screens between them are never driven: StmEventDetailsActivity, StmFoodPackageActivity, StmRecipientDetailsActivity and StmCheckOutActivity. The intents they pass each other go untested, and so do the price arithmetic at checkout and the order the backend records. I want one test that walks the flow end to end, with a matching update to the class comment.

I start by signing in with Shop.signIn and saving an STM delivery fee of 79.00 through UserRepository. The checkout total should then come from a value I fixed myself. On the event screen I tap the business option and call onTimeSet directly with 14:30. That drives the time picker without its dialog. At this point the next button should still be disabled, because no date is chosen yet, so I assert that.

I could drive the date picker too, but its confirmation only hands the shown date and the yyyy-MM-dd form on as intent extras. So I build the intent to the package screen myself. It carries the occasion "Business", a date a week from today in yyyy-MM-dd form for both date extras, the time text the event screen shows, and "14:30" as the formatted time. Using LocalDate.now().plusDays(7) keeps the date in the future whenever the test runs, which probably matters if the backend rejects past delivery dates.

On the package screen I wait with Shop.await for the first add-on row to bind, tap its add button, and press next. I then take the started intent from shadowOf(pack). The recipient list is kept in the "recipient_details_data" shared preferences under "recipients_data" as JSON. I seed two recipients, ana with 3 and ben with 2, using Gson and the StoreDetail, RecipientDetail and DeliveryAddressDetail model classes. I do not drive the address screen. The constructor argument order needs a careful check against those classes, since they are positional.

Then the recipients screen opens with the forwarded intent. It should show "Party Box A" as the package label, which shows the package choice survived the handoff. Checkout opens from its started intent. The totals are loaded in the background, so I wait until totalPrice ends with 2133.00. Five boxes at 350 make 1750. One 45 add-on per box adds 225, giving a subtotal of 1975. Delivery is 2 × 79 = 158, so the total is 2133. I also assert the quantity "5x" and the item and subtotal texts as "₱1750.00" and "₱1975.00". The add-on counting per box is the edge I most want pinned, because a single add-on could just as easily be charged once.

Placing the order should start PayMayaWebViewActivity. I then read the saved invoice number from UserRepository's invoiceNumberData. I post customerGetSTMOrderDetailHistory to the backend rule for that invoice and check the stored event name, delivery date, preferred time, package quantity 5, recipient count 2 and amount paid 2133.00. That proves the server got what the screens showed, not just that the UI looked right. The new imports are R, the three body models, PayMayaWebViewActivity and Gson.